Completing a data set on the device (marking a period, org unit and attribute option combo as complete) is stored locally but never reaches the server. Data values upload today, but completions don't, so the server never learns a form was finished. We want the data set completion repository to be able to upload pending completions. Completions the server accepts should become synced, and ones it refuses should be marked as errors so they can be retried. Deleted completions should not be sent this way.

Right now the import handler only holds a DataSetCompleteRegistrationStore. It has no way to pick out which registrations need sending, and no way to apply what the server says back. The post call has the API executor, the system info downloader and the service, but there is no upload path. So I give the handler two jobs. toUpload selects rows whose sync state is TO_POST, TO_UPDATE or ERROR and whose deleted flag is null or 0. Retrying ERROR rows lets refused ones go up again, and removals stay on the device for now. handle reads the summary's conflicts array, gathers each conflict's "object" value into a set, and marks each uploaded registration ERROR if its dataSet, period, organisationUnit or attributeOptionCombo appears in that set. Otherwise it marks it SYNCED through updateWhere.

The server answers with a single import summary, not one result per registration. Matching conflicts by object uid is the only link I have back to rows. It's coarse: one bad org unit fails every registration naming it. I accept that, since the worst case is a harmless retry. I parse the summary as JsonNode rather than a typed model to keep this small.

Elsewhere, the service needs a POST to completeDataSetRegistrations with a body wrapped under "completeDataSetRegistrations". The post call skips the network when nothing is pending and refreshes system info first. The repository exposes upload and blockingUpload. The server test should complete a registration, upload it, and assert it ends SYNCED. A refused case would be worth pinning too.